The banner setup in BannerViewHolder no longer matches the current BannersViewAdapter and DeepLinkHandler APIs, so it fails to compile. A nullable banner list is also handed to the adapter. Bring this holder in line with the APIs so that banner taps still open their link with source 25.

Today the holder stops the pager and builds a BannersViewAdapter from `bannerList`, passing the listener as `clickListener`. Its touch callback walks the context chain looking for an Activity. On ACTION_UP it calls `DeepLinkHandler.openLink(ctx, url, source = 25)`. The adapter now takes its listener as `mClickListener`, and the deep-link entry point is `startLink` with a `linkSource` parameter. The other banner holders and the room-list fragments are being moved to that same form, so both named arguments break here.

I'll pass `bannerList.orEmpty()` so a null list gives an empty pager rather than a type error. The listener argument becomes `mClickListener`, and the link call becomes `startLink(ctx, url, linkSource = 25)`. Source 25 stays as it is. So does the rule that nothing opens when no Activity is found. A test should check that a touch-up on a banner opens its url with source 25 and that a null list builds an empty adapter.